On the product detail screen, the action buttons (edit, upload image, multi-code or serial list, stock history, stock check, sale history, multi-package, adjust) can be tapped before the product finishes loading. At that point the product is still null. A tap then either opens the next screen with no product or crashes the app. These buttons should simply do nothing until the first successful load, and once the product is loaded they should behave exactly as they do now.

The click handler in ProductDetailAct branches on the view id. Each product-related branch reads the product field. Some of them put it into an Intent extra under NObj_ProductApp's class name. Others call getters on it directly, such as getIs_weigh, getProduct_id, getProduct_name and getId. The existing comment on the edit branch already states the problem: product stays null until the first load succeeds. So the extra-passing branches start a child activity with a null product, and the getter branches throw a NullPointerException.

The fix I want is the smallest one: an early return when product is null, at the top of each branch that uses it. I'll also reword the comment so it describes the new no-op behaviour, and move it up next to the first guard. Disabling the buttons until the load finishes would also work. But that means tracking each view and re-enabling it in the load callback, and I'd still need a guard if a load fails or the screen is recreated. A single check at the head of the shared handler would miss the fact that some branches, like the stock list toggle, don't use product and should keep working. Per-branch guards keep those branches untouched. In the ll_multicode branch the guard has to come before the getIs_weigh check, because that is where a crash would happen. In ll_check it has to come before showStoreSelect, so the store dialog never opens for a missing product. The callback inside that dialog probably reads product as well, and the guard covers that path too.

No other code needs to change. A test should tap each guarded button while product is null and check that no activity starts and nothing throws. It should also check that, after product is set, each button still starts its target activity with the same extras as today.